The binding classes' non-deprecated inflate and bind entry points call `DataBindingUtil.d()`. Nobody can tell what that name means, and the explanatory comment repeats it. These calls should use the readable, descriptive data-binding accessor so the generated-style bindings can be understood and maintained.

Today each non-deprecated static entry point in ActivityHomePageBottomNavigationBinding calls `DataBindingUtil.d()` first. That covers the single-argument inflate, bind(View), and the three-argument inflate. Each one then delegates to its overload with a null component, and the result of `d()` is discarded. The name `d` gives no hint of its purpose. The comment above the first inflate just repeats it, so a reader has to dig through DataBindingUtil to learn what the call is for. Judging by its role before a null-component delegation, it is the default-component lookup. I will call it as `getDefaultComponent()`.

This is a rename at the call sites only. The delegation and the null argument stay the same. The same change is needed in the other binding classes. Some of those import `androidx.databinding.g_2` and call `g_2.d()`, so they also need their import switched to DataBindingUtil. I still need to check that `getDefaultComponent()` actually exists on DataBindingUtil. A compile across all binding classes is the main check, plus a test that inflate and bind still return bindings as before.